Our UI tests share one fake server, and every test that changes its state (cart, coupons claimed, logistics contacts, offline orders, wallet records, Alipay account) has to copy that state first and put it back at the end. Each test does this by hand, differently: some wrap the whole body in try/finally, some use their own before/after methods, and one only saves the cart. This is repetitive, easy to forget in a new test, and lets one test's leftovers leak into the next. I want every test to start from the same server state without each test having to arrange it.

Right now the coupon centre test takes `snapshot()` at the top, wraps the banner tap, the "立即领取" claim, the move to `CashCouponActivity` and the "tv_title2" check in a try block, and calls `restore(saved)` in finally. The scan-order test does the same around adding a default logistics contact and submitting the order. The product detail test only deep-copies the `cart` array and puts it back, and the payment type, Alipay account, shopping cart and wallet tests each declare a `saved` field with their own @Before/@After pair. It is the same guard written several ways, and any test that forgets it leaves the shared server changed for whoever runs next.

The cleaner home for this is the shared base class, `ShopTest`, which already provides `snapshot()`, `restore()` and `me()`. If it takes the snapshot before each test and restores it after, I can strip the per-test guards and the bodies go back to plain straight-line steps. I prefer that to a JUnit rule added in each class, because a rule still has to be remembered per class; inheriting from `ShopTest` is already required. The base class change itself still needs writing and checking; I should make sure it restores even when an assertion fails, which is what the finally blocks gave us.

A few details matter. JUnit 4 runs a superclass's @Before before a subclass's, so the payment type test can keep its own @Before that seeds the cart with `cart("s1021", 1)`, and the snapshot will be taken before that seeding and undone afterwards. The product detail test still calls `cart()` to empty the cart; that stays, since it sets a precondition rather than cleaning up. Tests that now have no @Before/@After of their own drop those imports, and the `JsonObject` import in files that no longer use it should be checked. I also need to look for other tests beyond these that carry the same guard.

To pin this down, the existing tests should still pass unchanged in their assertions, for example the claim producing `List.of("c1")` from `claimed()` and the order landing on `PayFailActivity`. Worth one check that a change made in one test, such as a claimed coupon or an added cart line, is not visible to a test run after it.